The NUBASE2012 citation in the References window and the instructions window links to the wrong DOI. It reuses the AME2012 address ending in 36/12/003 instead of its own, ending in 36/12/001. Users who click it land on the wrong paper. Both windows should point NUBASE2012 at its correct DOI, and the tests should catch this.

Both ReferenceFrame and InstructionFrame build their reference list from a hard-coded HTML string. In each one, the NUBASE2012 entry's anchor reuses the same 36/12/003 DOI as the AME2012 line just above it, while the visible label reads Chin Phys C 36, 1157 (2012). This looks like a copy-paste slip. The fix is to change that one href to 36/12/001 in both frames. The text stays the same, so the count of six "Chin Phys C" occurrences the tests check should still hold. It is worth a quick search for other places that duplicate this citation string.

The existing tests only check one DOI and the visible text, which is why the duplicate went unnoticed. In the instructions test I'll add an assertion that the pane's raw HTML from getText contains the 36/12/001 link. In referencesShowOnlyTheList I'll keep a handle on the JTextPane instead of collapsing straight to visible text, so I can assert the same href there too.